Comment like states are never loaded back from storage, and nothing clears them when the user logs out. As a result, a comment's liked state is lost across restarts and could carry over to the next account. Like states should be kept per signed-in user, restored when that user signs in, and forgotten on logout.

Right now LikeStatusCache holds statusData in memory. saveStatus only writes through dataSource when one is attached, and nothing in this class ever attaches it or reads saved data back. So likes are probably lost on restart and never cleared between accounts. I'm adding an init that builds a persistent CacheStore object store. Its name will be keyed by UserServiceProxy.getUserId(), so each account gets its own store. init then merges any saved statusMap into memory, and it has to cope with a null saved object or a null map. I'm also adding a reset that clears the map and detaches dataSource, so later saves become no-ops until the next init. This mirrors what LikeManager gets.

Callers still need a look: sign-in has to call init once the user id is known, and logout has to call reset. A test should pin three things. Saved states come back after init for the same user. A different user id starts empty. After reset the map is empty and nothing is written.